The shop list shows four platform shops, but it should also show 蘑菇街, a fifth platform shop. 蘑菇街 has no bundled picture, so its cell should load the image from the platform's image host. The other shops keep their bundled pictures.

Separately, pressing Enter in the search box can fire the search twice, once when the key goes down and again when it comes up, so the search page opens twice. One press of Enter should open it once, even when the query is empty.

Right now the shop grid settles at four entries. Its cells bind their icons from drawable resources, such as the Tmall picture. A shop whose picture the app doesn't ship, like 蘑菇街, probably has no path to an icon at all, so it is either left out or never gets an image. What I want is for the cell to fall back to fetching the picture from the image host and to set it as a bitmap once it arrives. Bundled shops keep their resource drawables. The test will wait for five entries and check that cell 4's icon becomes a BitmapDrawable of width 48, which is the size the stub host serves. That catches a cell left on a placeholder. The related home-page work suggests that a missing remote icon should keep the placeholder and not be requested again on every rebind. I'd reuse that loader rather than write a second one, though I still need to check how it is wired.

The search box handles Enter inside a key listener that probably doesn't look at the event's action. A single keypress delivers both ACTION_DOWN and ACTION_UP, so the search launches twice. I'll act on one of the two actions and still report the Enter as consumed.

For the test, dispatching only the down event is not enough, because it hides the bug. I'll send both down and up. Then I'll assert that the first started activity is the search URL with an empty q parameter and that no second activity follows. The empty-query case matters because it still has to launch exactly once.